The naming in our scene helper class misleads anyone reading it. In the label helpers, a local called `index` actually holds the string looked up from `TextTable`. The int parameter `X` is really how far the label drops below the image's top edge. In `findComposite`, the return variable is called `label` even though it holds a `CompositeItem`. These names make the helpers harder to follow and easy to misuse. I want them to say what they hold, with no change to behaviour, and the doc comment that mentions the offset should match.

Each label helper in this class follows the same steps. It hides the placeholder `ImageItem` and seeds a local string with "1". It walks `TextTable.textTable`, and whenever column 0 equals `newString` it overwrites the local with the entry at `TextTable.valueColumn`. It then copies that local into `titleString` and builds a `FontLabel` at the image's x, with y set to `imageItem.getY() + imageItem.getHeight()` minus an offset. The local is called `index`, but it never holds a position. It holds the display text, so I'm renaming it to `text` in all four helpers.

In `setImageNumberedLabel` and `setImageTitle` the offset comes from an int parameter called `X`. It is subtracted from the y coordinate, so the name points the reader at the wrong axis. The doc comment on `setImageNumberedLabel` already tries to explain it: "X is the drop below the image's top edge." I'm renaming the parameter to `topOffset` and rewording that sentence to use the new name. Java passes arguments by position, so callers don't need to change. The two helpers that hard-code 20 keep that literal as it is.

`findComposite` walks a path of up to five ids through `getCompositeById` and stores the result in a variable named `label`. The variable holds a `CompositeItem`, so I'm renaming it to `result`. The switch, its cases and the `return` stay the same apart from that name. A path longer than five, or an empty one, still falls through with no matching case and returns null, as it does now.

The repeated lookup loop is an obvious candidate for a shared helper, and the four near-identical label builders could be merged too. I'm not doing that here. Each helper differs slightly: some remove existing "txt" children first, and they name the label differently ("txt", "title", or `newString + num`). Merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change mechanical and easy to check. For the same reason I'm keeping the details a reader might query. The fallback stays "1". The loop keeps the last matching row because it has no break. The `titleString` copy stays as well, even though it is now redundant.

This is part of a wider clean-up of misleading names. The back-key handler on `MainGame` is currently called `autoPlayStep`, which says nothing about its job of closing the top popup. It is being renamed to `handleBackKey`. Its call site in `GameInputMultiplexer.keyDown` and the comments in that class and in `MainStage` that refer to it by name need updating in the same pass. Otherwise the build breaks or the comments go stale. Other references to the old name elsewhere in the project probably exist too, and I still need to search for them.

Since nothing should behave differently, a test should check that the current outputs are preserved. For a key present in `TextTable`, each helper should produce a label whose text is the value-column entry. For a missing key it should produce "1". The label's y should equal the image's top edge minus the passed offset, and its name should be "txt", "title" or `newString + num` as before. For `findComposite`, paths of length one to five should resolve the same nested composite, and any other length should return null. Compiling the whole project after the rename will also confirm that no caller still uses `autoPlayStep`.